In the filter list, the price range item sometimes stays collapsed and invisible after its view is recycled. This happens when the holder first binds an attribute with no usable range and then binds one that has a valid range. Separately, a saved upper price below the lower one can leave the thumbs inverted. The price item should reappear correctly after recycling, and an inverted end value should fall back to the maximum.

When `hasRange` is false, the bind logic replaces `b.root.layoutParams` with a 0x0 `ViewGroup.LayoutParams` and calls `setVisible(false)`. The else branch only configures `rangeSlider`. It never restores the layout params and never makes the root visible again. In a recycling list, the same holder can later receive an attribute whose range is valid and still draw nothing. I plan to store the original layout params in a field on the holder before collapsing, and only if nothing is already stored. That way a second collapse cannot overwrite the real params with the 0x0 ones. On a valid bind I restore the stored params, clear the field, and call `setVisible(true)`. Keeping the original object is better than building fresh params, because fresh ones would drop whatever type and margins the parent expects.

The end-value `when` resets to max when `to` is at or past the bounds or not above the lower thumb. It does not catch an end that lies below the start already computed. I will add a `to < start -> max` branch first and update the comment to match. A test should bind an empty range, then a valid one on the same holder, and check the view is visible with its original params. A second test should check that a `to` below `start` gives `max`.